The QR code reminder page in the setup wizard has fallen out of step with the rest of the wizard. It still starts and reads QR scans through scanner classes and methods with unclear short names. It also calls the camera model list, the model matching method and the progress logging method by names that the sibling wizard pages no longer use. This page needs to work with the same scanner integration and wizard APIs as the other pages. Scanning, retrying a scan, the manual fallback and model matching should behave exactly as they do today.

This page starts a QR scan in three places: the two retry branches for CustomDialog.CODE_1700 and the main path that sets FromQRCode. Each one builds a com.google.zxing.d.a.a with the activity and calls a(...) with its static field c. In onActivityResult, a static a(requestCode, resultCode, intent) turns the result into a com.google.zxing.d.a.b, and a() on that gives the decoded string. What those short names mean is unclear from here. I read them as the standard integrator's "start a scan restricted to QR codes" and "parse the activity result, then read its contents". The readable equivalents are IntentIntegrator with initiateScan(QR_CODE_TYPES), IntentIntegrator.parseActivityResult returning an IntentResult, and getContents() on that result.

The wizard-side names have drifted too. shouldUseWeight logs with deviceLink.report(6). Other pages now use deviceLink.logProgress: the BLE password page calls logProgress(24), and the AP input page has moved from a tracker to deviceLink's log methods. The model lookup here walks wizardData.cameraModels and calls model.matches(modelName, deviceId). The AP input and Wi-Fi connect pages already iterate wizardData.cameras and call sameGroup on each CameraModel. So this file is probably one of the last holdouts and will not build against the shared WizardData and deviceLink once those settle.

I will rename at the call sites rather than keep the old names alive as aliases on CameraModel or deviceLink. Aliases would leave two vocabularies for the same operation, and the other pages have already committed to the new one. For the scanner, I prefer spelling out the full integration class path inline, as the file already does, over adding imports. That keeps the change local to each call.

Behaviour should not move. The null check on scanResult still ends handling silently. The inner null check on the contents still guards the case where the user backs out of the scanner without a result. shouldUseWeight still sets OP_MODE to "manual" after logging step 6. The matching loop still resets matchedModel first, requires a case-insensitive deviceType match, and then breaks on the first model that also passes the group check, so list order still decides ties. One point I still need to check is whether sameGroup means the same thing as matches did. The other pages pass a model and a hardware or firmware version to it, while this page passes modelName and deviceId. I need to confirm that this argument order gives the same grouping decision as before, and not just a call that compiles.

Other pages still need attention. The AP input page has dropped its trivial reset override and now logs through setLogger(deviceLink). The Wi-Fi connect page has moved its vendor checks to the supportsCode302/303/304 methods. Any other fragments that still reference the old scanner classes, cameraModels, matches or report need the same treatment, or the build will keep failing somewhere.

A test should check four things. Each of the three scan entry points launches a QR-only scan. parseActivityResult returns null for request codes that are not scanner codes, and the page then does nothing. A successful result passes its contents on to the model lookup. Given a camera list with two entries of the same deviceType, where only the second passes sameGroup, the second is chosen, and a non-matching list leaves matchedModel null. The manual path should also record progress 6 before it switches OP_MODE.